Two notification problems need fixing. First, pushes for the same room should merge into one notification with their lines stacked. That works until the app process restarts. After a restart, the next push for that room opens a second notification instead of joining the first. Second, the incoming video call notification is meant to play the app's own call ringtone. Today that only works as long as one resource number stays unchanged, and from Android 8 the ringtone does not play at all. Both should work reliably.

Right now generateNotificationID gives each push type a random id, retrying while another type already holds it. The map lives only in memory, so after a restart the same type gets a different id. The stored lines are then looked up under the new id, which is why the merge breaks across restarts. I want the first choice to be pushType.hashCode(), which is the same from one process to the next. I keep the random retry loop for collisions with other types. If two types have the same hash, one of them still falls back to a random id and loses merging after a restart. That edge case is acceptable and rare. I'll update the doc comment to say this.

For sound, the builder points at a URI built from the hard-coded number 2131755008. That number breaks whenever resource ids are regenerated. I'll build the URI from R.raw.incoming_video_call instead. From Android 8 the builder's sound is ignored and the channel's sound is used, so I'll create a high-importance channel with id "arama", give it this URI with ringtone usage, and set the builder's channel id to it. On every version I set defaults to lights and vibration only, so that DEFAULT_SOUND doesn't override the custom sound. Channel sound can't change once the channel exists, so creating the channel again on each call is harmless. The channel name string is still a placeholder and probably needs a proper resource later.

For tests, I need a way to simulate a restart: reset the singleton ourInstance with a fresh instance. The first test pushes twice for one room with a restart in between, then expects one notification with two text lines. The call test should check that the channel the notification uses has the raw ringtone URI as its sound, instead of checking the fixed number.